Several fragments obtain their host activity through `getLifecycleActivity()`. That is not the usual way a support-library `Fragment` reaches its activity, and it probably does not resolve against the `Fragment` class these screens extend. Affected screens include the partner product list, partner detail, account referral and partner settings. Every place that reaches the host activity should use the standard accessor. This covers building intents, creating `PrefManager`, connectivity checks, toasts, showing dialogs, reading the launch intent, finishing with a result, the clipboard and Glide loads. The screens should behave exactly as before, using the normal fragment API.

In `PartnerInfoProductFragment`, every route to the host activity goes through `getLifecycleActivity()`. It supplies the context for the `ViewHolder` in `onCreateView` and for `PrefManager` in `init()`. It feeds `FunctionsGlobal.isOnline` in `viewSubMenu`, `viewListProduct` and `viewComponentProduct`, and it supplies the toasts for the not-logged-in and no-connection cases. It is the source of `getSupportFragmentManager()` when the balance top-up dialog and the `SelectPartnerComponentDialog` instances are shown, and it is the origin of the intent that opens `MyListUpdateActivity`. The other fragments follow the same pattern. `AccountReferralFragment` and `PartnerInfoDetailFragment` read their launch extras from the activity's intent, and the account and partner-setting fragments call `setResult(Activity.RESULT_OK)` and `finish()` on it.

The problem is the accessor itself. `getLifecycleActivity()` is an unclear name that a plain `Fragment` does not offer as its way to reach the host. The method the support `Fragment` provides is `getActivity()`, and it returns a `FragmentActivity`. That return type matters here because these fragments call `getSupportFragmentManager()` on the result. As far as I can tell, the fix is a one-for-one rename at every call site, with no change to arguments, ordering or control flow.

I considered a few alternatives that the code itself suggests. Some call sites already use `getContext()` for toasts and for one `PrefManager`, so switching everything to `getContext()` looks tempting. It would not work for the dialog `show` calls, which need the activity's fragment manager, or for `getIntent()`, `setResult`, `finish` and the `ClipboardManager` lookup. It would also change Glide's lifecycle binding, which a comment in the detail fragment explicitly ties to the activity. `requireActivity()` is another option, but it throws where the current code would receive null, which is a behavioural change beyond this task. So the choice is `getActivity()` everywhere, which keeps each call site meaning what it meant.

On edge cases: `getActivity()` can return null once a fragment is detached. Several of these calls run inside network response callbacks, for example the `finish()` paths in the account fragments and the `viewComponentProduct` flow that shows `SelectPartnerComponentDialog`. The rename does not move any call relative to the lifecycle, so whatever happens when a late response arrives after detach is not altered here. That deserves its own look rather than being folded into a mechanical rename.

Other files change alongside this one: the referral, partner-setting and partner-detail fragments, plus further files not listed here. I should search the whole project for any remaining `getLifecycleActivity` reference so none survives. I also need to check whether any class declares that method itself, because if one does, its callers may behave differently. The ordering note in `onCreateView` still holds: `init` needs `viewHolder` and creates `prefManager`, and only the accessor changes.

For verification, the first check is that the project compiles with no reference to the old accessor. Beyond that, an instrumented or Robolectric test hosting `PartnerInfoProductFragment` should confirm several things. The `ViewHolder` and `PrefManager` are created against the host activity. Tapping a component with `variantFlag == 1` starts `MyListUpdateActivity`. The component dialog is added to the host's support fragment manager under `TAG_SELECT_COMPONENT`. For the account fragments, a null account in the response should leave the activity finishing with `RESULT_OK`.